Every time something in the app graph asks for PersonalInformationConsentRepository, it gets a brand-new instance. Consent state can then drift between consumers, and state gets rebuilt over and over. The app should hold a single shared consent repository for its whole lifetime.

Right now providePersonalInformationConsentRepository in PersonalInformationConsentRepositoryExternalModule is an unscoped @Provides. Dagger calls it for every injection, so it builds a new PersonalInformationConsentRepositoryImpl from AppKVStore, RemoteConfigPropertiesRepository and UserModelRepository each time. The inline comment even says so. Any in-memory state or observers inside the implementation are therefore duplicated per consumer. Other repositories and managers across the graph have the same problem, including vision, disk cache, user geo and several notification providers. I'm scoping them the same way so the behaviour is consistent.

The simplest fix is to annotate the provider with @ApplicationScope and keep the factory body as it is. The old "new repository on every call" comment becomes false, so I'll trim it to just the note about argument order. This only works if the module is installed in the component that carries @ApplicationScope. Otherwise Dagger reports a scope mismatch, so I still need to check which component includes it. A test should assert that two injections return the same instance.